When several push notifications arrive from the message receiver, tapping an older one opens the app with the newest notification's data instead of its own. Each notification should open with the extras it was created with, so users land on the right content.

Right now notify() builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The result intents probably differ only in their extras, so they match under Intent.filterEquals. Android therefore hands back the same PendingIntent each time, and FLAG_UPDATE_CURRENT overwrites its extras with the latest ones. Every notification still in the shade then points at whatever was posted last.

I'll pass a request code that changes per notification, (int) System.currentTimeMillis(), so each call gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT, and I'll rewrite the comment so it says why the code varies. Truncating to int is fine because only distinctness matters. Two notifications posted in the same millisecond would still collide, which is unlikely.

The receiver's other notify() has the same pattern and needs the same fix. While I'm there, its message-to-PushContents mapping copies content.getContentAvailable() from the empty object instead of message.getContentAvailable(), so I'll fix that too.

A test should post two notifications with different extras and check that each PendingIntent delivers its own extras.